When a public playlist is uploaded from the playlist picker, what reaches the server and the stored upload hash do not include the playlist's own podcasts. Uploads should carry the playlist's podcasts so the recorded hash matches the stored playlist and change detection works.

In the background work of SelectPlaylistActivity, after getPlaylistById succeeds, the code loads the playlist episodes and handles them, which is probably where the upload and hash are built and where result becomes 1 or 2. Only after that block does it fetch getPodcastsInPlaylist and fill podcasts. So the upload probably uses whatever podcasts held before, often nothing. That hash then differs from one taken from the stored playlist, and a later comparison would see a false change. The fix is to fetch and fill podcasts before the episode work. It is a reorder, not a second pass or a re-upload. An empty or null podcast result still leaves the list unchanged, as it does now.

A test should give a public playlist one podcast and upload it through the picker. It should check that getLastPlaylistMd5 equals getPlaylistUploadHash computed from the stored episodes and podcasts.